The city manager tests never wait for background work they start, such as a weather fetch or database write on an AsyncTask, before the test ends. That work can finish during a later test and make its results depend on test order. Each city manager test should end with that work finished, the same way the city add tests do.

CityManagerTest has a @Before that sets up a connected Wi-Fi network and sets AccuUtils.IS_ACCU_DATA to false, but it has no teardown. Following a city probably starts an AsyncTask that fetches weather and sets the current attent city. The same is true of anything else the manager triggers. Nothing waits for those tasks, so they can outlive the test and write into the next test's application or database. CityAddTest is getting a wait of this kind in its own @After, and judging by its new CountDownLatch and AsyncTask imports it probably drains the background executor.

Instead of copying that logic, I will add an @After in CityManagerTest that creates a CityAddTest and calls its settle(). For that to work, settle() must not be private and must not rely on fields that CityAddTest's @Before fills in. I still need to check that. A static helper in TestUtil would be cleaner, but one shared routine is enough for now, and CityAddTest already calls into CityManagerTest through CityManagerTest.tap. Running the whole suite in any order should now give the same database contents in each test.